The cart shows wrong or stale totals for some restaurants. If a restaurant stores no tax rate or no minimum order, or stores either one with decimals (such as a 10.5% rate or a minimum of 50000.00), the grand total and the amount passed to checkout are not worked out. A restaurant with no tax or minimum should be treated as having none, and decimal values should be used as they are. Separately, scrolling the cart list must never change the quantity stored for another item.

Right now `calculations()` uses `Integer.parseInt` on `Res_minorder` and `Res_tax`, and `Tax` is an int. An empty string or a value like "10.5" throws, and the single try skips every step after that parse. The grand total and labels keep whatever they showed before, so checkout gets a stale total. The delivery charge already treats a missing value as zero. I'll do the same for the minimum and tax when they are loaded, before the "Tax(…%)" label is set, so that label reads 0%. I prefer this to special-casing empty strings inside `calculations()`. Then I'll parse both with `Double.parseDouble`, make `Tax` a double, and cast the minimum to int. An empty line total still aborts the calculation, and I'm leaving that as it is.

The test should sign in and set up a restaurant with delivery 10000 and empty tax and minimum. With one Soup at 60000, it should assert Rp.70.000 and a "grandtotal" extra of "70000" on checkout. Then with tax "10.5" and minimum "50000.00" it should assert Rp.76.300. A second test hands row 0's view to `getView` for position 1. It then asserts that both stored rows keep their quantities, so a reused row writes nothing back to the item it showed before. The adapter code still needs a look for that.